The notification alarm setup in GameNotificationsManager passes an Intent flag, FLAG_ACTIVITY_NEW_TASK, where PendingIntent.getBroadcast expects PendingIntent flags. It works by coincidence but misleads readers. The call should use the PendingIntent flag it actually means, with the repeating alarm behaving as it does today.

When scheduling the repeating StartBxService alarm, the code builds the broadcast PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK. That constant belongs to Intent and describes activity launching, which means nothing for a broadcast PendingIntent. It has the same numeric value as PendingIntent.FLAG_CANCEL_CURRENT, so the platform already treats it as "cancel any existing matching PendingIntent and create a fresh one." The runtime behaviour is right. The source just says something different from what happens.

So I am swapping in PendingIntent.FLAG_CANCEL_CURRENT rather than picking a different flag such as FLAG_UPDATE_CURRENT, which would quietly change how repeated scheduling with request code 0 behaves. This is the same kind of cleanup that is going in elsewhere, where raw numbers give way to their named constants. The alarm call, min_time offset and repeat_time interval stay as they are. A test should check that scheduling twice still leaves one active alarm for StartBxService and that the PendingIntent is created with FLAG_CANCEL_CURRENT.